In the task list, a task dated today that has no time can show another task's time or date, because recycled rows keep the old text. Long-pressing or tapping "complete" on a row that is still animating out after removal can also crash the app. Rows should always show their own data, and taps on rows that are being removed should do nothing.

In TareasAdapter's bind, the hora label is set only in two cases: to the task's time when the date is today and getHora() is non-null, or to the date otherwise. When today's task has no time, nothing is written, so a recycled ViewHolder keeps whatever the previous item put there. The fix is to clear the label in that branch. I clear it instead of hiding the view, because every other path writes the label and never changes its visibility. The same stale-recycling problem appears in the Metas, Calendario and analyzer adapters, so I reset the role label there as well, and in the analyzer adapters its visibility too.

The long-click and completar_tarea click listeners pass getAdapterPosition() straight into tareasList.get. A row that has been removed but is still animating reports NO_POSITION, which is -1, and that throws. I return early in that case. The long-click listener returns false so the event is not consumed. A test should bind a timed task and then an untimed task to the same holder and check that the label is empty.